The check for whether the database holds a table for the device's language is written out twice: once in DailyAzkar, to pick the table to read, and once in DownloadData, to skip unknown languages. The two copies can drift apart. There should be one shared check that both places use, and behaviour should stay the same.

Right now DailyAzkar takes the device's display language, in English and lower case, and queries sqlite_master with rawQuery for a table of that name. If the cursor has a first row it uses that language, and otherwise it falls back to "english". DownloadData runs the same query for each language key from the snapshot and skips the keys that have no table. The two copies are the same except for their variable names and what they do with the result. I'm moving the query into a static hasTable(db, language) on AthkarDatabaseHelper, because the helper already owns the schema. It takes the caller's open SQLiteDatabase instead of opening its own, so the read-only handle in DailyAzkar and the handle DownloadData already holds both keep working.

The helper has to close its cursor before it returns, just as both copies do now. The query stays parameterised, so the name is bound rather than pasted into the SQL. Once the change is in, DownloadData no longer needs its Cursor import. DailyAzkar still uses Cursor for its own query, so its import stays. A test should show that hasTable returns true for "english", false for a name that doesn't exist, and that DailyAzkar falls back to "english" when no table matches.